The auto-renewal management screen no longer compiles against the current base activity and top bar library, which other screens are being moved onto as well. The screen should build again and keep its behaviour: the "自动续租管理" title, and a back button that closes the screen while ignoring taps within 1000 ms of the last accepted one.

Right now RenewManagerActivity overrides `layoutId` as a property. It gets its back control from `TopBarLayout.backImg()`, which may return null, and passes it to `BackImgClickListener`, which expects an `AppCompatImageButton`. The base class now asks for `getLayoutId()` as a function. The top bar creates its back control through `addBackButton()`, which appears to hand back a plain `ImageView`. The other screens moving onto this API, such as RentOrderBindingBikeActivity, ShippingAddressEditActivity and InvoiceApplyActivity, use it the same way.

So I override `getLayoutId()` and call `addBackButton()`. Because that seems to return a non-null view, I drop the `?.`. I widen the listener's `view` parameter to `ImageView`, matching what ConfirmRenewBackClickListener does. I keep the listener's debounce logic, which uses `view_click_tag`, unchanged rather than reaching for a library click helper, so the 1000 ms behaviour stays identical. The comment saying `backImg()` may be null is now stale and should be fixed. The `AppCompatImageButton` import is probably unused afterwards. A test should pin down that the title is set, that one tap finishes the activity, and that a second tap inside 1000 ms is ignored.